Today a Wi-Fi-only app download that is requested while the phone is on mobile data is dropped without a word, and the start call returns 0. It should be queued instead, wait for Wi-Fi and then run, so users don't lose the download they asked for.

The start method in AppDownloaderHolder checks request.isOnlyWifi() against NetworkUtils.isWifi(ctx) before it builds the download. When the device is not on Wi-Fi it returns 0, so the Downloader never hears of the request. The caller gets back what looks like "never started". The doc comment on AppDownloadRequest.isOnlyWifi still says the downloader refuses such downloads, and that comment needs to say it waits for Wi-Fi instead.

I'd rather not add retry or network-listener logic here. The Downloader builder already takes an onlyWifi setting, and the downloader can hold the task until Wi-Fi comes, so I drop the early check and pass the flag through. The null and empty checks above stay as they are. A test should pin down that an only-Wi-Fi request made off Wi-Fi now returns a real id rather than 0. It should also check that the download stays pending and does not transfer until Wi-Fi is present.